In BaseModle.onDownLoadFile, the download address parameter is named `Url`, with a capital letter like a class name, and the local for the file name is the vague `temp_name`. The Javadoc also says `Url`. The names should follow normal Java style and say what they hold, so the method is easier to read. Behaviour should not change.

Right now onDownLoadFile takes `Url`, gets the file name from `filepath` with FileUtils.getFilename, and keeps it in `temp_name`. It takes the directory by cutting that name's length off the end of `filepath`, so the trailing separator stays. It then hands `Url` to OkGo.get and passes `dir` and the name to FileCallback. The capital `Url` looks like a type, and `temp_name` suggests a temporary file even though it is the final file name. So I rename them to `url` and `filename`, and fix the `@param` tag to match.

This is only a rename inside the method. The substring arithmetic, the tag and the callback stay the same. Java callers pass arguments by position, so they are not affected. A parameter name is not part of the method signature, so nothing outside the method needs to change. No new test is needed. A check that "/sd/a/b.apk" still downloads to "/sd/a/" as "b.apk" would confirm nothing broke.